The edit activity is full of bare numeric literals where Android defines named constants. The window flag is passed as 1024. Visibility is set and checked as 0 and 8. The activity result is compared against -1. The connectivity service is looked up with the string "connectivity". Comments exist only to explain what these numbers mean, and readers have to know the values to follow the logic. I want the screen to read in terms of the framework's own names, and its behaviour must stay exactly the same. Sibling activities have the same problem and should be cleaned up consistently.

The activity hides the status bar in onCreate by calling getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. The certificate grid toggle, the sticker button handler, the native ad setup and the two certificate-selection callbacks all compare visibility to 0 or set it to 0 or 8. In onActivityResult, resultCode is compared with -1, and another comment explains that -1 means RESULT_OK. isOnline fetches the ConnectivityManager through getSystemService("connectivity"). Each of these works. The problem is that the meaning sits in comments or in the reader's memory and not in the code.

I plan to swap each literal for its named equivalent. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and View.VISIBLE and View.GONE for visibility. RESULT_OK is inherited from Activity, so it needs no qualifier. For the system service I'll use Context.CONNECTIVITY_SERVICE. That requires importing android.view.WindowManager and android.content.Context, since the file doesn't import either yet. View is already imported. All of these constants are compile-time constants with the same values as the literals, 1024, 0, 8, -1 and "connectivity", so the compiled behaviour is unchanged. I also want to be careful not to turn GONE into INVISIBLE by mistake: 8 is GONE and 4 would be INVISIBLE.

Another option would be to keep the literals and only tighten the comments. That leaves the code as opaque as before. A small local helper for toggling visibility is also tempting. But the task is a readability pass, not a restructuring, so I'll keep the control flow untouched. The sticker handler keeps its early return after setting up the adapter. The ad code still hides the container when isOnline() is true, odd as that looks. I'll leave that condition exactly as it is, because changing it belongs to a separate discussion.

Once the literals have names, the comments mostly become redundant. I'll trim the onCreate comment to say that FLAG_FULLSCREEN hides the status bar. In onActivityResult I'll drop the "-1 is RESULT_OK" clause and keep the part that maps request codes 100, 101 and 2 to the activities whose static bitmaps they read. The comments about gridviewcerti being read at click time, and about isOnline counting a connecting network as online, still describe real behaviour, so they stay.

The same pattern appears in the sibling edit activity and the main activity. Those need matching treatment so the codebase is consistent. That means FLAG_FULLSCREEN and RESULT_OK in the other edit activity. In the main activity it means FLAG_FULLSCREEN, a Build.VERSION_CODES.M check in place of 23, and PackageManager.PERMISSION_GRANTED in place of 0 in the permission checks, which needs the PackageManager import there. I'll also search the rest of the project for other setVisibility(8)-style calls and review them, but I won't assume where they are.

There's not much new logic to test. What a test should confirm is that the behaviour hasn't changed. Tapping the certificate toggle should flip the grid between VISIBLE and GONE. Opening the sticker list should show the category list and hide both grids, and pressing the button again should hide it. A RESULT_OK result with codes 2, 100 or 101 should still add the corresponding item, and a cancelled result should add nothing. The activity should still launch fullscreen. A plain compile is the first check, since a missing import is the most likely slip here.